The Java listeners and callbacks can only reach AppUtils helpers such as isNetworkAvailable, setViewVisibleAnimated, getColumnsForWidth and showCustomToast through the singleton instance, which is awkward and inconsistent with how other utilities are called. These helpers should be callable as plain static methods from Java. Java code also needs a way to show a custom toast with the default bottom gravity and a chosen duration.

AppUtils is a Kotlin `object`. To Java, its functions are instance methods on the singleton, so Java code has to go through `AppUtils.INSTANCE`. The new PasswordResetCompleteListener calls `AppUtils.showCustomToast(context, 0, ..., Gravity.BOTTOM, 0)` as a static method, and other Java listeners probably call these helpers the same way. So I'll mark isNetworkAvailable, setViewVisibleAnimated, getColumnsForWidth and showCustomToast with @JvmStatic. This keeps the Kotlin call sites exactly as they are and gives Java real static methods.

showCustomToast has default parameters, and gravity comes before duration. @JvmOverloads only drops arguments from the end, so it can't give Java "default gravity, explicit duration". Instead I'll add a small static wrapper. It takes context, type, message, duration and a trailing int, and forwards to showCustomToast with Gravity.BOTTOM and the given duration. That matches the default the doc comment describes. The trailing int is accepted but not read; it only mirrors the mask-style signature Java callers use. Any other Java call sites that still go through INSTANCE need a look to see whether they should switch. A test should check that Java can call these methods statically, and that the wrapper produces a bottom-gravity toast with the duration passed in.